Several DAO query methods, and Quantity.parse, assign a result to a local variable only to return it on the next line. Static analysis flags this, and it adds noise for readers. The code should return those values directly, with identical query arguments and results.

In TripBookmarkDao, two methods build a query: the bounding-box lookup ordered by DisplayName, and the lookup by _id. Each stores the result of database.query in a local Cursor named cursor and returns it right away. The variable does nothing: it is not closed, checked or changed. CamBookmarkDao and POIBookmarkDao follow the same pattern, and Quantity.parse does the same with a freshly built Quantity. This is the classic "immediately returned local variable" smell, so I am fixing it in every place together so the DAOs stay consistent.

The fix is to return the database.query(...) expression itself. I keep every argument as it is: distinct=true, the table name, columns, selection, arguments, and the DisplayName ordering or null. I also keep the comment about distinct and ordering, since it still applies. Behaviour does not change, so no new test is needed. The existing DAO tests should still pass, and the Cursor import is probably still used by the return types.